The summary fragment refers to its layout and child views only by raw integers such as 2131558549 and 2131363974. Those numbers say nothing about which view is meant. They also break silently if the resource table is ever regenerated, because a stale literal can point at a different view or at nothing. The fragment should name its layout and each view it binds through the app's generated resource class, so a reader can see what each field is wired to. A wrong or missing resource should then fail at build time, not at runtime. Behaviour should stay exactly the same.

In onCreateView, ZenteRiaSummaryFragment inflates its layout by passing a bare integer, with attachToRoot false. In onViewCreated it fills thirteen fields the same way, including nameView, titleView, dateView, genderIcon, statusIcon, badgeIcon, detailsContainer, headerView, continueButton and errorView, and casts all but detailsContainer and headerView to TextView, ImageView or Button. The only thing linking a field to its view is a ten-digit constant. Nothing stops one of them from drifting out of step with the generated R class. If that happens, findViewById returns null or the wrong widget, and the failure only shows up as a cast or null-pointer error when the screen opens.

My plan is to import com.renletix.obnetec.R and swap each literal for its symbolic name: R.layout.fragment_zente_ria_summary, and R.id entries such as name_view_2, title_view_4, date_view, gender_icon, empty_state_view and error_view_2. Some ids have numeric suffixes. Those names are probably already shared with other layouts, and OrderApprovalFragment and WhatsNewFragment use sibling names like name_view, notice_view and empty_state_view_1. So I have to check each constant against the generated table and not guess from the field name. Picking a plausible-looking but wrong id would compile fine and break the screen, which is exactly what this work is meant to prevent. I'm not adding constants or helpers of my own; the generated class already holds them.

The click wiring stays as it is. headerView still gets the c_2 listener with argument 14, and continueButton still gets ClickHandler with 12. The inflate call keeps attachToRoot false, and the casts keep their types. Those casts are where a mismatch would show up, so each id has to resolve to a view of the type its field expects.

This sits inside a wider sweep. OrderApprovalFragment, WhatsNewFragment and BelnoDorFragment get the same treatment for ids, layouts, strings and drawables, and other files probably need it too. A test should inflate the fragment and assert that every bound field is non-null and has the expected widget type. It should also check that clicking headerView and continueButton still reaches their handlers.